The store-creation address picker activity is full of bare numeric literals where the Android framework has named constants. The map view is added with layout params of -1 for width and height. The search result check and the result sent back to the Flutter caller both compare or pass -1, and a comment has to explain that -1 means RESULT_OK. There is also a needless cast on the data-binding call. I want this cleaned up so the code says what it means without explanatory comments, with no change in behavior.

Right now `CreateStoreSelectionAddressActivity` adds the map view to `business_quatazo_map_container` using `new ViewGroup.LayoutParams(-1, -1)`. In `onActivityResult` it checks `resultCode == -1`, with a comment saying that -1 is RESULT_OK. When it returns the picked address to Flutter under `_flutter_result_`, it calls `setResult(-1, ...)`. All of this works, because -1 is the value of both `MATCH_PARENT` and `Activity.RESULT_OK`. But a reader has to know those values by heart, and the same -1 stands for two unrelated concepts in one file. That makes the code easy to misread. `onCreate` also casts the result of `DataBindingUtil.setContentView` to `BusinessQuatazoActivityCreateStoreBinding`. That method is generic and infers the type from the assignment target, so the cast is noise.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Activity.RESULT_OK` in both the comparison and `setResult`. That needs an `android.app.Activity` import. Going through `Activity` is clearer than relying on inheritance to reach the constant. I'll trim the comment in `onActivityResult` so it only explains that request code 1 is what `navigateToSearch` uses. I'm leaving the literal 1 alone, because it has to match whatever `navigateToSearch` passes. Introducing a shared constant would mean touching that code too, and that is outside this pass. The "lat"/"lng" extras and the `_flutter_result_` key stay as they are, since the Flutter side and the search screen depend on those exact strings.

Every replacement has the same compiled value, so behavior stays the same. A test should still confirm it. A successful search result with data should still update the address. A cancelled result or a null intent should be ignored. Confirming should finish with `RESULT_OK` and the `_flutter_result_` extra set.